In the phone walk test, the helpers that decide whether a touch point reaches a view (`reaches`) and whether a view covers a point (`covers`) each compute the same "view is shown and the point falls inside its window bounds" test inline. The duplicated bounds logic can drift between the two and makes both harder to read. Wanted: one shared definition of that test, with behaviour unchanged.

Today `reaches` and `covers` both call `getLocationInWindow`, check `isShown()`, and compare x and y against the left/top edges (inclusive) and left+width / top+height (exclusive). Both bail out when the view is hidden or the point is outside it. `reaches` returns true in that case, and also when `from == view`. `covers` returns false. The check is identical in both, only written negated. A later fix to one copy, such as a changed edge rule, could easily miss the other.

I'll pull it into a small private static helper, `at(view, x, y)`. It returns true when the view is shown and the point lies within the half-open bounds. Both callers negate it. That lets `reaches` fold its two early returns into one condition, `!at(from, x, y) || from == view`. The result stays the same because both branches returned true. I need to keep the bounds exact: `>=` on the left and top edges, `<` on the right and bottom edges, so a point on the far edge still counts as outside. Nothing else in the file needs to change. No new test is needed, because the existing walk tests that rely on these helpers should pass unchanged. If I add anything, it should pin down a point exactly on the right or bottom edge and a hidden view.